The history-saving call for products reports success even when writing to the database fails, because the error is only logged. Callers can't tell that a record was never stored. The call should return false whenever the write fails, not only when the input is invalid.

Right now addHistory returns false only when the entity is null or its name is empty. Inside the transaction, any exception is caught, passed to WinLog.e and swallowed. Control then falls through to the normal success return, so callers see true even though the write never happened. The finally block ends the transaction without setTransactionSuccessful having been reached, so the write is rolled back. The failure is real but invisible to callers. I'll return false from the catch block and keep the finally cleanup, since finally still runs on that return.

I'm not switching to rethrowing the exception. That would force every caller to handle it, and a boolean result already exists for exactly this purpose. The Javadoc has to be updated, because it currently promises true on a failed write. A sibling implementation with the same swallow-and-return pattern gets the same fix. A test should force the insert to throw and check that the method returns false and nothing is persisted. A second test should confirm that a normal insert still returns true.